The home screen card adapter is very hard to read and maintain. Its image loading goes through types and methods with unclear single-letter names, such as a field of type `com.e.a.b.d_2` and builder calls like `.c(true).b(true)`. Nobody can tell at a glance what caching, fading or placeholder behaviour the cards get. I want the adapter written against the image-loading library's normal, descriptive public API, with behaviour exactly as it is today. That means the same caching, the same fade-in, and the same placeholder tiles for hero, category, banner and web cards. Then future changes to card images can be made with confidence.

Right now the adapter holds an `imageLoader` field typed as `com.e.a.b.d_2` and gets it from `d_2.a()` in the constructor. It builds `displayOptions` of type `com.e.a.b.c_2` through a chain of one-letter builder calls. Each card type's bind code then calls `imageLoader.a(...)` to put a URL into an ImageView. The behaviour seems fine. The problem is that no one can read it: `.a(true)`, `.b(R.drawable.tile_default_square)` and `.c(...)` say nothing about what they control. Three different methods take the same drawable, so it is unclear which one is the loading, failure or empty-URI placeholder.

These calls line up with Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so I'll spell the code out in those terms. `d_2.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(url, view[, options])` becomes `displayImage`. In the options chain, `.c(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. The displayer is `FadeInBitmapDisplayer(1800, true, true, true)`, and the lone `.a(true)` is `considerExifParams(true)`. `.a(bmOptions)` is `decodingOptions`. The three drawable setters map in order to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the final `.a()` is `build()`. I'm keeping the fully qualified names in this file, as the current code already does, rather than adding imports. That keeps the rewrite purely one of names.

The one risk is getting a mapping wrong. A misplaced placeholder or a swapped memory/disk flag would still compile, but it would change what users see. So I'm matching each call position by position against the library's builder and not reordering anything. The 1800 ms fade and the three boolean flags stay as they are. `bmOptions.inScaled = false` stays untouched, so decoded bitmaps keep their stored pixel size.

The hero card is the only bind site that passes `displayOptions`. The category, banner and web cards call the two-argument form, which uses the loader's default options. I'm not changing which call sites use which overload, because that would be a behaviour change and not a readability one. If those cards should also get the fade and placeholders, that is a separate decision. The web card's `imageUrl` selection just above its call also stays as it is.

This isn't isolated. The same kind of unreadable names show up in other places. The frame adapter has its own copy of the same options chain, with a 1000 ms fade. The face-counting code in the lune service uses the vision builder, and the home fragment uses Glide and the support Fragment base class. Those get the same treatment so that the codebase uses one consistent vocabulary. Any remaining references to the old one-letter types probably need a project-wide search so nothing still points at them. I also need to confirm that the build actually depends on the published Universal Image Loader artifact, so that these names resolve.

For verification, the key check is that the project compiles against the real library classes. Beyond that, a test or careful manual check should confirm that the hero card fades in over the same duration and caches in memory and on disk. Each of the three placeholder cases should show `tile_default_square`: loading, a failed URL, and an empty URL. Category, banner and web cards should still load through the default-options path. A screenshot comparison of the home screen before and after would catch any visible difference in placeholders or fades.